Several definitions in the Koin app module are registered under types that do not match what their factories build or what screens ask for. The channel-member invite screen's user-search view model is still declared under its old class in the unnamed package. The room detail screen's view model, the messenger SDK's app executors, and the chat and channels analytics singletons cannot be requested by the types their consumers use. Every binding should be keyed by the type its factory returns and its consumers inject, so those screens and services resolve at runtime.

Right now the module binds `AppExecutorsFactory` as `single<AppExecutors2>`, `DownloadManagerFactory` as `viewModel<ChannelFollowerViewModel>`, `SyncRepositoryFactory` as `viewModel<RoomViewModel>`, `DataMapperFactory` as `single<ProcessorListener>` and `ResponseMapperFactory2` as `single<ChannelActionCallbacks>`. The `SyncRepositoryFactory` binding is plainly broken: the factory returns a `SyncRepository` built from `ChannelRepository` and `GoogleApiService`, yet it is registered as a view model of a different type. Whoever asks for the room view model gets either no definition or a wrong instance. The other bindings share the same root problem. The key Koin uses doesn't match the type consumers request, so lookups by the real type fail.

My plan is to re-key each registration to the type consumers actually use. The user-search and follower view model moves to `com.l4b.app.viewModel` and is renamed `NetworkUsersViewModel`, with several of its LiveData fields typed as `MediatorLiveData` and `Resource` in place of `Resource3`. `DownloadManagerFactory` then constructs it with the same four scope lookups. `SyncRepositoryFactory` becomes a factory for `com.l4b.app.rooms.RoomDetailViewModel`, taking `UserRepository2` and the SDK's `AppExecutors`. The executors binding switches to `com.ixvobex.messenger.sdk.repository.core.AppExecutors`. The two analytics singletons become `ChatAnalytics` and `ChannelsAnalytics`. I could leave the old keys in place and add aliases, but with override off that adds a second definition path for each type and keeps the stale names alive. A clean re-key is simpler.

For edge cases, the existing comment says override is off and `DiskNetworkMainExecutors` must stay a distinct primary type from the executors binding. That still holds once the key is `AppExecutors`, provided `AppExecutors` isn't also declared somewhere else in the module. I need to check that. `RoomDetailViewModel` now pulls `AppExecutors` from the scope, so that single has to be registered before a room screen opens. It is in this module, and the single is only created on first request. `UserRepository2` also has to be resolvable, which probably holds because `NetworkUsersViewModel` already depends on it, but I'll confirm. The kind ordering in the module stays as it is. The view-model block still ends before `PreferenceStoreFactory`, and the analytics entries stay `single`.

Other places have to follow the rename. `ChannelMemberInviteActivityInject` casts its lazy delegate to the view model. `ViewModelInitializer` passes the class to `getViewModel`. `ChannelListBinding` types its local copy of `mViewModel` and the `setViewModel` parameter. All three switch to `NetworkUsersViewModel` and import it from its new package. I still need to check that `DataMapperFactory` and `ResponseMapperFactory2` really return `ChatAnalytics` and `ChannelsAnalytics`, and that nothing else still injects `ProcessorListener`, `ChannelActionCallbacks`, `AppExecutors2` or `RoomViewModel`.

A test should load the module with Koin's module check, or a small graph test. It should then resolve `AppExecutors`, `ChatAnalytics` and `ChannelsAnalytics` and assert that repeated gets return the same instance. It should also check that an `AppExecutors` request never returns the `DiskNetworkMainExecutors` instance. Finally, it should resolve `NetworkUsersViewModel` and `RoomDetailViewModel` against a lifecycle owner and confirm both construct without missing-definition errors.